The app crashes when the Bluetooth service connection goes away. After the service disconnects, the application has no executor. From then on, any code that reads or stores per-device settings (advanced info, nimble info, queried info) throws a NullPointerException, because it asks the missing executor for the selected device. Without the service, these settings should fall back to the same "no device selected" slot used when no device is picked, so the screen keeps working. Separately, the logger configuration stream opened at startup is never closed, and it should be released once configuration finishes.

Each of the per-device accessors in the global application class works out a storage key the same way. It calls defaultApp.getExecutor().getSelectedDevice() and uses the device's address, or NoDevSelectedDevInfoKey when the device is null. That pattern appears in setNimbleDevInfo, getAdvDevInfo, setAdvDevInfo, getDevInfoQueryed and setDevInfoQueryed. The null check covers only the device and never the executor. The executor is probably tied to the bound service, so once onServiceDisconnected fires it can be null, and the first dereference fails before the fallback key is ever reached.

The smallest correct fix is to treat a missing executor the same as "no device selected". If getExecutor() returns null, I take the device as null, and the existing ternary then picks NoDevSelectedDevInfoKey. One option is a shared helper that resolves the key. The code already repeats the two-line pattern in every accessor, though, so I will guard each call site in place to keep the shape the same and the change easy to check. Reading and writing then both use the fallback key, so a value set while disconnected can be read back with or without naming the key. The overloads that take an address are left alone, since they never touch the executor.

In the logger setup, the config InputStream `is` is opened and handed to the Joran configurator. The existing catch only logs JoranException, and nothing closes the stream. I will add a finally block that closes it if it is non-null, swallowing an IOException from close because nothing else needs releasing. This needs the java.io.IOException import. The null check matters because the stream may never have been opened if something failed earlier.

Other code that calls getExecutor() directly, such as the Bluetooth button handler on the main screen, probably has the same exposure. That needs a look in its own file, and I expect a matching guard there. The tests imply that clicking the Bluetooth button without a service should still lead to an enable-Bluetooth request.

A test should start the app with a device, call onServiceDisconnected on every bound ServiceConnection, and assert that getExecutor() is null. It should then click the Bluetooth button and check that the next started activity is an ACTION_REQUEST_ENABLE request. Finally it should store a MistingDevInfo through setDevInfoQueryed and assert that the same instance comes back from getDevInfoQueryed(), and also from getDevInfoQueryed(NoDevSelectedDevInfoKey). That pins down both the absence of a crash and the choice of fallback key.